When a Gexin push message triggers the 1022 or 1023 requests, the responses never reach our handler in a usable form. The 1022 result is translated and then dropped, and the 1023 result arrives as raw text. Both should be delivered to the handler as translated data so the push actually updates the app.

Right now the 1022 success callback fetches the DateTranslator from ZhaocheApplication and calls dataTranslator(1022, t.toString()), but it throws away the return value and never calls onRequest. Whatever 1022 is supposed to do after a push never happens. The 1023 callback has the opposite problem. It calls onRequest(1023, t) with the raw response object, while the 1022 path suggests the handler probably expects the translated result. So each path does half the job.

I'll make both success callbacks pass the translator's output into onRequest with the matching request code: 1022 keeps its existing local translator variable, and 1023 uses getDateTranslator() inline. onRequest's case branches for 1022 and 1023 still need a look, to confirm they cast to whatever dataTranslator returns for each code. If the translator returns null on a bad payload, onRequest has to tolerate that. A test should check that each code reaches onRequest with the translated object, not the raw string.